The static parse helpers on the audio-management protobuf message classes, such as CreateMoodResponse, don't declare the checked exceptions that the GeneratedMessageLite parse methods they delegate to can throw. Because of that, the classes won't compile, and callers can't rely on the signatures to know what failures to expect. Each parse and parseDelimited helper should declare the same checked exception as the library call it wraps: an I/O exception for stream-based input and a protocol-buffer parse exception for in-memory input. That makes the classes build and match the standard protobuf-lite API contract.

In AudioManagementOuterClass$CreateMoodResponse, each static parseFrom and parseDelimitedFrom overload forwards straight to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them has a throws clause. In the protobuf-lite runtime, those underlying methods declare checked exceptions. The stream and CodedInputStream variants declare IOException. The ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException. Java won't accept a method that calls one of these without catching or declaring the exception, so the file fails to compile as it stands. The same gap appears in the sibling message classes in this package, including DeleteStopRequest, DeleteStopResponse and CreateTourResponse.

The fix is to add the throws clauses. I could wrap each call in a try/catch and rethrow unchecked, but that would hide parse failures from callers and stop matching the normal generated-protobuf API. Code that already catches InvalidProtocolBufferException or IOException around these calls expects the checked signatures. So each method should declare exactly what its delegate declares. I'll use IOException for both parseDelimitedFrom overloads, both InputStream parseFrom overloads and both CodedInputStream parseFrom overloads. I'll use InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, each with and without an ExtensionRegistryLite. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. That would be needlessly broad for the in-memory inputs, though, and would push callers into catching more than they need to.

That means two new imports in this file, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Each existing method body stays the same, including the cast to AudioManagementOuterClass$CreateMoodResponse on the returned value. This file keeps that cast; the sibling classes return the delegate's result directly. Only the signatures change.

I also have to check the callers. Any code in the project that calls these helpers without handling the exception will now fail to compile, so each call site needs a check. Some probably sit inside methods that already declare IOException, and those are fine. Others may need a try/catch. I can't be sure which without checking each one. The other message classes in the package need the same treatment, and I'm applying it uniformly so the whole set compiles together.

There's one edge case. parseDelimitedFrom on an InputStream can hit end-of-stream, and the library handles that itself, so declaring IOException doesn't change behaviour. Declaring an exception doesn't change what happens at runtime in any overload. The only effect is that the compiler now accepts the delegation and callers have to acknowledge the failure mode.

For tests, the project first needs to compile cleanly. After that, I want a round-trip test: serialize a default CreateMoodResponse to bytes, a ByteString and a delimited stream, then parse each back with the matching helper and check it equals the default instance. A second test should feed malformed bytes to parseFrom(byte[]) and assert it throws InvalidProtocolBufferException. A third should use an InputStream that throws on read and assert that parseFrom(InputStream) propagates an IOException. These tests pin down both the signatures and the fact that errors reach the caller instead of being swallowed.